A share result currently exposes nothing but its toString, so code that receives one has no way to read whether the share succeeded or which app the user picked. Callers need it usable as a public MRGSShareResult with its status and chosen target readable.

Right now ShareResultImpl stores a status of type MRGSShareResult.Status and a chosenTarget string. Its doc comment says those fields serve only toString, and the class implements nothing. So a share result can't be handed to anyone expecting the public MRGSShareResult interface, and the fields are unreachable. The public interface declares getStatus and getChosenTarget, so the straightforward fix is to have ShareResultImpl implement it and return the stored fields. That matches how IntegrationCheckResult implements MRGSIntegrationCheckResult.

I'll keep the constructor public and leave toString alone, and I'll correct the class comment. chosenTarget can be null when no app was chosen, and the getter just passes that through. Callers that build or return share results probably need a look so they hand out the interface type. A test should build a result and check that both getters return exactly the values given to the constructor, including a null target.